The audio player service has no test for stopping. When it receives the "Stop_Service" action while a track is loaded, it should release its player and stop itself. Without a check, a regression could leave the player alive and keep the service running after the user stops playback.

The existing tests in AudioPlayerServiceTest start the service through the start helper with a track id and title. They poll with MediaTestSupport.until for a broadcast or a database state. The error path is covered, but nothing checks what happens when the service is told to stop. The stop path is the one most likely to leak a MediaPlayer, so I want it pinned down. Only this test file changes, so I am relying on the service already handling "Stop_Service" in onStartCommand. I should confirm that before trusting the test.

The test signs in and starts playback of "n3wt0nL4ws0". It waits until the player exists and reports a 14_000 ms duration, so the stop arrives after loading and not during preparation. It then calls onStartCommand directly with the stop intent. Calling it directly keeps the test synchronous and avoids another poll. It asserts that service.player is null and that the Robolectric shadow reports isStoppedBySelf. Finally it calls onDestroy. That teardown should be harmless after a release, because the player is already null.